Other parts of the application need to reach the exam shown by the exam perspective, its parts and sections, and all of its questions, through simple static accessors on the perspective itself. The perspective also has to keep the scoring scheme dialog it last used and a background task waiting for a refresh. Separately, the block-element code no longer compiles, because converting an element to a question block now yields a filtered block type.

Right now the perspective offers getSections(boolean) and getAvailableQuestions(), and there is no accessor for the exam it shows. Callers elsewhere probably expect getCurrentExam, listBlocks and getAllQuestions, so I am adding thin static wrappers around what already exists instead of renaming anything. getCurrentExam simply returns Application.getExamDefinition(), the same source other code uses, so there is a single definition of "the current exam". listBlocks passes its withMetaQuestions flag through to getSections unchanged. I am also adding public fields for the last ScoringSchemeDialog and a pending BackgroundTask, plus a private position counter e that starts at 1. Its doc says it restarts at 1 on every reset, so I still need to check that the reset path actually sets it back.

In the loop that collects ids, element.asQuestionBlock() now returns FilteredQuestionBlock, so the local newE has to take that type. Reading newE.number for the id stays the same. A test should check that each wrapper returns exactly what its delegate returns, for both values of the flag, and that question-block elements still produce the same ids.